Labels like "Default" and "Source" are translated by calling the error-message catalogue directly, which reads as if they were errors and clutters ordinary UI code. Ordinary text should be translatable through one short, neutral call, with exactly the same output as today.

Today CityInfoTextFormatter asks ErrorMessages.getString("Default") in two places. The first is when current, forecast and cityInfo.station are all null, where a single "Default" is appended. The second is describeOrDefault, when currentId is null. Nothing about these strings is an error, so reaching into ErrorMessages is misleading. I am adding a small String extension in app.locale that just delegates to ErrorMessages.getString. That keeps one lookup path, unlike renaming or splitting the catalogue, and lets the import switch to the extension. Since it only delegates, the output cannot change. Untranslated text still comes back as the text itself.

SourceInfoPanel's "Source" moves the same way. Other ErrorMessages call sites still need a look for consistency. A test should pin down three cases. With everything null, the output is the localized "Default" alone. With only current missing, the output is "Default / " followed by the forecast part. With an unknown provider id, describeOrDefault still yields an empty string.